The memory monitoring page has pre-warning settings: a master switch, and for each of three channels (SMS, platform message, mail) a switch and a list of receivers. Today the config service cannot read these settings back to the page or save what the page sends. An administrator therefore cannot turn memory alarms on or choose who receives them. The service should return the current settings, and it should store a submitted set of settings together as one update. That way a half-applied save never leaves the alarm switched on with stale receivers.

The config service already has getters that copy a configuration singleton into a transfer bean. The encryption one reads EncryptionConfig and fills the bean's encryption and custom-encrypt fields. It also has setters that write through Configurations.update with a Worker that names its target configuration class. Nothing like this exists for the PrewarningConfig that stores the memory alarm settings. The page needs a bean to exchange, and the new PrewarningConfigBean carries the master switch plus three channels, each with a switch and a list of receivers. I'll add a getter that copies each of those seven values from PrewarningConfig.getInstance() into a fresh bean, in the same style as the encryption getter.

For saving, I could expose separate setters for each switch or each channel. But the page submits the whole form at once. If the fields were written one by one, a failure partway through could leave, for example, mail reminders on with the old receiver list. So I'll write all seven fields inside one Configurations.update Worker whose targets() returns only PrewarningConfig.class, so they are stored in a single update. The write is a plain overwrite with what was sent. That means a missing list in the request, which the bean defaults to an empty ArrayList, will clear that channel's receivers rather than keep the old ones. The javadoc should say the settings are stored "as sent".

The web endpoint that calls these two methods still needs a look to confirm it binds the JSON body to PrewarningConfigBean. A test should pin down a round trip: set a bean with each switch and list distinct, read it back, and expect equal values. It should also check that a second save with one list empty actually empties that list.